In the group-buy VIP purchase screen, the pay dialog callbacks name their message parameter `s`, which tells a reader nothing about what it holds. Give it a meaningful name in both the success and failure callbacks, so the payment flow is easier to read and maintain, without changing behavior.

The anonymous `PayDialog.OnMyPayListener` in `VipGroupBuyActivity` overrides `onPaySucceed(PayHelper.PayParams, String s, Object o, String price)` and `onPayFailed(PayHelper.PayParams, String s)`. The success handler builds an intent to `VipPaySuccessActivity` from `price` and the callback object, and the failure handler is empty. In the lines I'm touching, neither uses `s`, so its role is hard to guess. It is probably a tip or status message from the pay helper. I'm renaming it to `tip` in both overrides so the two callbacks stay consistent.

This is a parameter rename inside an override. The interface signature, types and argument order stay the same, so callers and the interface need no change, and nothing else in this file should need edits. I should still check that nothing later in the success body refers to `s`. I'm leaving `o` as it is here. Behavior doesn't change, so there is nothing new to test beyond a successful compile.